Several names in the main activity mislead readers. The toolbar helper's parameter is called as if it held a tab host, but it carries the toolbar title. The restore dialog variable is named as if it were a backup list. Restore also has a redundant conversion. Names should match what they hold, with no change in behaviour.

In `MainActivity`, `SetBarra` takes a parameter named `tabHost` and only puts it into the `BarFragment` arguments under "Title". Its doc comment already says it is the title, so I rename it `title`. In `DB_Restore`, the variable `listaBackup` actually holds an `EnterKeyDialog`, so `enterKey` fits better. The check also calls `toString()` on `backup.ReturnCode()` before comparing it with "". That result is later assigned to `codigo`, so it is probably already a String and the call adds nothing. I still need to check `ReturnCode`'s return type before dropping it. If it returned another type, `equals("")` would behave differently.

If `ReturnCode()` can return null, both forms throw, so dropping `toString()` does not change that case. The same clarity pass covers related spots in other files. In `TemporizadorFrament`, a field named `bundle` is shadowed by a local `Bundle`, and it becomes `temp`. Some adapters use `nodeNames` for command names, which become `commandNames`. Nothing should change at runtime. A check should confirm the toolbar still shows the given title. It should also confirm that restore opens the key dialog when the code is empty and starts the normal path otherwise.